The emoticon download dialog's spinner is driven by a general-purpose loading flag rather than by the download itself, so its state can get mixed up with other loading on the page. I want the dialog to track its own download state, cleared after both success and failure. The drawable-to-bitmap step also relies on a helper whose name says nothing, and I want it to be readable.

Right now `DownloadEmoticonViewModel` reports each outcome through `showDownloadSucceeded` or `showDownloadFailed`. Both show a toast and then set `loading.value = false`. `loading` is probably inherited from `BaseRepositoryViewModel`. Other screens, such as `EmoticonViewModel`, give their own `loading` a page-specific meaning, so tying the download indicator to a shared flag is fragile. I will add a `downloading` `MutableLiveData(false)` owned by this view model and have both outcomes clear that instead. The dialog or layout that currently observes `loading` has to switch to `downloading`. Whatever starts the fetch also has to set it to true. I still need to check where that happens.

In `saveEmoticon`, the conversion goes through `g0.K(resource)`, whose meaning is unclear. I am replacing it with `ImageUtils.drawable2Bitmap`, which also handles drawables that are not bitmap-backed. I am also calling `saveBitmapToFile` as an extension on `Bitmap`, so its declaration elsewhere has to match. The write still runs on `Dispatchers.IO`, and success still depends on `file?.exists() == true`. A test should check that both paths reset `downloading` to false and that a missing file does not count as success.